The back arrow on the update-exit-form screen is bound to an old view id, `backImg`. Because of that, the back arrow no longer matches the current shared header, and tapping it may do nothing. Tapping back should close the screen, the same as on the other entry and exit form screens.

Right now the onClick method in UpdateExitFormActivity is bound through ButterKnife's @OnClick to select_time_btn, confirm_btn and backImg. It finishes the activity when the view id is backImg. The sibling activities are being moved to a common header at the same time. AddExitFormActivity goes from backlesoft to taldarex_back, and UpdateEnterFormActivity goes from finsh_btn to taldarex_back. This screen's layout probably now uses a header whose back view is ehs_back. If so, the old id either no longer resolves or points to a view that isn't on screen. I still need to check the layout to confirm which id it actually includes.

The fix is to change the id in two places: the @OnClick list and the matching switch case, so that ehs_back calls finish(). Both have to change together. If the annotation and the case disagree, the click is either never bound or silently does nothing. Time selection and confirm, which goes through submitData, stay as they are. It's odd that this screen uses ehs_back while the other two use taldarex_back, so I should check that the layout really exposes ehs_back. A test should check that tapping the header back view finishes the activity and that confirm still calls submitData.